The assess presenter's constructor takes its last integer as `suid`, but callers actually pass a type value that is forwarded straight to the base presenter. The name misleads readers and anyone wiring up new screens, so it should say `type`. Inside the submit callback, the parameter name also clashes with the outer request map and makes the code harder to follow.

Right now `AssessPresenter` takes `(Context, AssessListInterface, Class, int suid)` and passes the int unchanged to `super(context, aClass, suid)`. The name suggests a user id, but the value that the base constructor's third argument carries is probably a type discriminator, so I'll rename the parameter to `type`. A rename of a local parameter changes no behaviour and no call sites, because Java matches arguments by position. I do still need to check that the base class's three-argument constructor really treats the value as a type. That part lives in another file, and though other presenters may use the same `suid` wording, the rename stays in this one.

In the submit path, the anonymous `OnInterfaceRespListener` declares `requestSuccess(Object requestInfo)`. That shadows the enclosing `requestInfo` map the method builds, which is confusing even though the body never reads the parameter. Renaming the parameter to `info` removes the shadowing. There is nothing new for a test to check. At most, I should confirm that a successful submit still posts `EB_REFRESH_ORDER` and finishes the activity.